In ParcelCreator.createFromParcel, three local variables for the info objects are declared together at the top of the method, far from the switch cases that use them. Each one belongs to a single case, so the method is harder to read and to check. Each variable should be scoped to the case that builds it, and parsing behaviour must stay exactly the same.

Right now createFromParcel declares iAndroidInfo, iApkInfo and iDeviceInfo before the switch on this.kind. Each one is only assigned inside its own case's try block, just after that case reads the size int. It is probably used only in the rest of that try block, which also holds the "Parcelable too small" check when the size is under 4. Declaring them at method scope suggests they are shared between cases or live past their case, which I don't believe is true. A reader has to search the whole switch to confirm that.

I'll move each declaration to the point of assignment inside its try block. The other option is to wrap each case in its own braces. That would add nesting and still leave the declaration apart from its first use, so I'm not doing it. Before I narrow the scope, I still need to check that no variable is read after its try block ends, for example in a catch, a finally, or a later return. If one is, I'll keep that declaration where it is. Case-local names don't clash, because each try block is its own scope. Nothing outside this method changes. A round-trip test for the kinds that build these three objects should show unchanged results, and so should a test where the size is below 4 and the code must still throw BadParcelableException.